The provider fields in PreferencesFactory and its sibling factories have names that no longer match their types. A Provider of AppExecutors is called dataRepositoryProvider, which suggests a repository. Readers are misled about what each factory supplies. The fields should be named after the type they hold.

PreferencesFactory holds three public providers and passes them in order to the StickerClipArtViewModel constructor: the Application, an AppExecutors, and SharedPreferences. The AppExecutors one is named dataRepositoryProvider. That name probably outlived an earlier dependency, and it makes the constructor call read as if a repository were being injected. The other factories have the same drift, for example contentRepositoryProvider holding a BoardsRepo and themeRepositoryProvider holding a QuotesRepo. I'm renaming across all of them so the convention stays uniform. In this file that means appExecutorsProvider for the field, the constructor parameter and the get() call.

The change is a pure rename. Types, argument order and behavior stay the same. The fields are public, so any outside code that reads dataRepositoryProvider by name will stop compiling. I still need to search the project for such references and for Javadoc that mentions the old names. No new test is needed beyond confirming that the project compiles and the view models are still constructed.